TabPagerAdapter extends a class named p_2 from androidx.fragment.app and overrides a method called a(int). Neither name is part of the public AndroidX fragment API, so the adapter does not build against the library. It should be a normal AndroidX state-saving pager adapter that builds and supplies tab fragments by position.

Right now the adapter imports androidx.fragment.app.p_2, extends it, and overrides a(int position) to return fragments.get(position). The real AndroidX library does not expose p_2, so the import fails. The a(int) override also has nothing real to override. The class keeps a list of fragments and a titles array, and the body of the item lookup is correct. Only the names are wrong. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because this class holds Parcelable-related state (it imports android.os.Parcelable), which points to the state-saving variant. CallTabsFragment's nested adapter gets FragmentPagerAdapter instead.

The fix is to import FragmentStatePagerAdapter, extend it, and rename a to getItem so @Override checks against the real abstract method. Other overrides further down in the file probably use odd names too and need a look. The same cleanup is needed in CallTabsFragment (n_2 and ViewPager.j_2) and in files still importing android.support.v4.app.Fragment. A check should confirm that getItem returns the fragment at each position and that the count matches the list size.